ContextStore now lives in the network package, so the DI modules have to import it from there instead of the storage package. Several provider methods in the Kotlin modules should also stop being visible to callers outside the module, while their JVM method names stay the same so generated factories and Java callers keep resolving them.

NetworkModule imports ContextStore from com.zennomex.storage. The class has moved to com.zennomex.network, and a Java factory in com.zennomex.di changes its import the same way, so I only have to repoint the import. Next, provideRetrofitBuilder and provideWsOrderClient are public. I want them to be internal. In Kotlin that mangles the JVM name of the method, which would break anything resolving it by its plain name, probably the generated factories. So I put @JvmName with the original name on each method, following the same pattern used in AppModule, ContextModule and AppModuleFacade.

Parameters and bodies stay untouched, so behaviour doesn't change. I still need to check that no Kotlin code outside the module calls these two methods, since internal would hide them from it. A build that compiles the generated DI code against these modules is the real check. It should confirm the factories still link to provideRetrofitBuilder and provideWsOrderClient under those names and that ContextStore resolves from its new package.